The significant subscription state changes test is hard to read: one check subtracts one from a count to mean "exactly one", and when a check fails nothing says which scenario broke. Each scenario should be checked on its own, plainly, and labelled.

In this test, the first check currently switches pro mode on and then off inside one collection. It then asserts that the count of emissions minus one is zero, which really means exactly one emission. A reader has to work that out, and it mixes two transitions, so it is unclear which one produced the emission. The other two checks, pro off alone and the reordered periods from accounts, carry no message, so a failure only shows two numbers. I'll make the first check switch pro on only and expect exactly one emission. I'll also give all three assertions a short label: "pro mode on", "pro mode off alone" and "periods reordered".

This changes the state the second check starts from. Before, pro was already off when pro(false) ran. Now it follows pro being on, so the check probably asserts that turning pro off is not a significant change. That is a real transition and no longer a no-op. I need to look at ObserveSignificantSubscriptionStateChangesUseCase and at whether the collecting helper counts an initial emission, to confirm zero is the right expectation. The test should pin down that enabling pro and reordering periods are each counted once, and that disabling pro is not counted.